When an existing order header is opened for editing, the payment-method list always comes from the "ZpUhrady0" setting, whatever document type the order has. Orders of other document types should show the payment methods configured for their own type. Otherwise editing the header can offer or select the wrong payment options.

In this part of HlavickaNoveObjForm, the code first selects the stored document type in docTypeGroup. It then fills paymentGroup from IniParamsForm.getParam with the key hard-wired to "ZpUhrady0", falling back to a built-in list that starts "0 - Příkazem", "1 - Hotově" and so on. Because the key is fixed, a type-1 order gets type-0 payments when its header is reopened. The test for the edited header keeping the payment of its document type would catch that. The selection-change path probably already builds the key from the chosen type, and this path should match it.

Document type entries look like "N - text", so I take the string of the selected docTypeGroup item and use the part before the first space as the suffix. This relies on every entry containing a space. If one does not, indexOf returns -1 and substring throws, so custom ini values are worth a check. The built-in default list stays as the fallback. A test should set the type to index 1, pick a payment, save, reopen the header, and check that the same payment is still selected.